Two bugs in the audio service need fixing. If a stream's metadata comes in before any track has played, the station-change listener trips on the missing current item instead of either playing the stream or skipping the directed poll. Separately, a Ticker whose own task calls stop() keeps ticking, because each tick reposts itself anyway. Stream metadata should work with nothing playing, and stopping a ticker from inside its task should end it.

In StationChangeListener, both the primary-title and fallback-title branches build an AudioItemBuilder from audioService.currentItem even when it is null. The null check in front only decides whether to rename the item, not how to build it. I will use the no-argument builder when nothing is current. The fallback path is worse: it cancels any scheduled poll and then, if fallbackCount is under the retry limit, calls schedulePoll with currentItem.getUri(). With no item there is no stream to poll, so I will add a currentItem null check to that condition rather than guard the call later. fallbackCount should still count up, and a later onStreamInfo should then set currentItem to the stream and give the player that data source. The first test pins down exactly that sequence.

TickRunnable runs the task and then always reposts itself. Ticker.stop removes the pending callback, but when stop runs inside the task there is nothing pending yet, so the repost brings the chain back. I will repost only while owner.running is true. I am assuming Ticker.stop clears running; that still needs a check. The test starts a ticker whose task stops it, idles the main looper for three seconds, and expects exactly one tick. Other tests in the project, such as playlist loading and repeat toggles, change separately.